In the account list, the highlighted row (yellow background, white text) should show only the active account. When a highlighted row's view is recycled for an inactive account, it keeps the highlight. Two accounts can then look active, and the user cannot tell which one is selected. Inactive rows should always show the plain look.

AdapterAccont.convert sets the highlight background and white text only when getActive() is exactly 1. For any other value it makes neither color call. A recycled view that last showed the active account therefore keeps its yellow background and white text after being rebound to an inactive account. The fix is an else branch that resets both: Color.TRANSPARENT for the background and Color.BLACK for the text of rectextline. Clearing the recycled view pool or forcing full rebinds would only hide the problem. Every bind has to set both colors no matter what the view showed before. The comment above the check also needs rewording to match.

In AccountTest, after activating account 1 and checking that account 2 is inactive, I take the view holder of row 0 in rec_accont (the highlighted one). I call the adapter's onBindViewHolder on it with position 1 to simulate recycling. Then I assert that the background ColorDrawable is transparent and the text color is black. This needs the Color, ColorDrawable and RecyclerView imports.